The test base class for the app's Robolectric tests can only follow the app into its next activity by starting it. Tests of the sign-in flow need more than that. They need to inspect where the app is headed without opening that screen, including the extras and the target class. They need to reach the sign-in screen as a returning user would. They need to complete a password sign-in in one step. They also need to read what the stub server would have sent by SMS or mail. Without these, each new sign-in, QR and Google-login test would repeat the same setup.

Right now `followNextActivity` waits via `waitUntil` until `shadowOf(app()).getNextStartedActivity()` returns an intent. It then hands that intent straight to `openStarted`. A test that only wants to check the intent has nothing to call. That includes checking that the next screen is `LoginActivity` with a "type" of "EMAIL", or that a scan result turns into an ACTION_VIEW. Opening such activities would also drag in screens that are irrelevant to the assertion, or that cannot start in the test environment, like a Google account chooser or a browser. So I'm splitting the wait out as `nextIntent`, and `followNextActivity` becomes `openStarted(nextIntent())`. Existing callers behave exactly as before.

The upcoming tests mostly begin at the sign-in screen. The path there is via `SplashActivity`, launched with ACTION_MAIN. The app skips onboarding when the "onboarding_complete" flag is set in the "my_preferences" shared preferences. I'll commit that flag and launch the splash. Then I follow the next activity and cast it to `AuthenticationActivity`, since that is where a returning user lands. If the splash routes elsewhere, the cast fails loudly, which is what I'd want. The preference name and key must match what the app reads. That probably holds, but it deserves a check against the splash logic.

A password sign-in is needed as a precondition in several places, so `signIn(username, password)` plays it through the UI. It types into `email_phone`, taps `btnNext`, and follows into the login screen. There it types into `eTPassword`, taps `btnLogin`, and returns the intent that would open MainActivity rather than opening it. Callers can then assert the target and decide themselves whether to launch. Going through the real screens keeps the test honest about the flow, instead of calling the API directly.

Email activation and OTPs need what the stub server "sent". `serverData` issues a plain GET to `Constants.URL_HOST` plus `/` plus `Constants.API_VERSION` plus the path. It parses the body and returns the "data" object. It throws on a status of 400 or above, which suits a test helper. The stub server needs the matching debug read routes, and that is a separate change. Tests should pin down that the returned intents carry the expected component and extras. They should also check that an invalid entry starts nothing.